The tool bag's client rendering classes carry comments that restate what the code already says or name other classes that may not stay accurate. The selected-item model part's comments should be brief and describe only what the part does, so they stay correct as the code around them changes.

ToolbagSelectedItemSpecialRenderer is an ItemModel that draws the bag's currently selected item between the open bag's covers. Its class comment calls it "Client-only", which the @OnlyIn(Dist.CLIENT) annotation already says. It also names ModModelProvider as the class that places the part between the back and front covers. That ties the comment to a particular model provider, and it probably goes stale if the model wiring moves. The nested Unbaked record has a comment explaining that the unit codec always yields one instance. MapCodec.unit(new Unbaked()) on a record with no fields already shows that.

I shorten the class comment to one sentence about what the part draws and where it sits. I drop the Unbaked comment completely instead of rewording it. Nothing functional changes here: the codec, the annotation and the record stay the same. So no behavioural test applies beyond confirming the project still builds and the bag model still loads.

This goes with a similar tidy-up of ClientToolbagTooltip, which gets shorter comments and constant names. There the tooltip width also changes. It is now Math.min(items.size(), COLUMNS) * SLOT_SIZE, so a bag with fewer items than COLUMNS gives a narrower tooltip. That file is where a test would be useful: one that pins the width for a bag holding fewer items than COLUMNS.